The streamlight gift NumberView shows 99999 for any five-digit count: 12345 comes out as 99999 instead of its own digits. The cap is 99999, so every count up to it should be drawn digit by digit. Only longer counts should show 99999.

In the `when` on `number.length` inside NumberView, lengths 1 through 4 fill `numberList` with each digit, and everything else goes to the `else` branch, which adds five 9s. A five-character string therefore falls through to the cap even though it is itself no larger than 99999. That is a boundary slip: the fallback writes five digits, so the cap is five digits, but the explicit cases stop at four. The comment repeats the same mistake. The smallest fix is to let length 5 share the branch that maps each character with `Character.getNumericValue`. I'm not reworking the whole `when` into a range check here, since the separate 2/3/4 branches already behave the same and the cap logic is otherwise fine.

The comment needs updating too. A test should pin down 1-, 4- and 5-digit inputs drawn literally and 6 digits drawn as 99999. It should also check the state left from one call to the next, since the lists are cleared at the start of the block. Going by the test I'm writing, setting "0" after "66" still draws 66, so that should stay that way.